The cloud music row layout's child views now go by different ids, but the adapter's view holder still reaches for the old names such as ivMusicIcon, tvAudioName, rlUse and mvMusicLockView. The list rows therefore no longer build or wire up. The holder should bind every row view under its current name so that icons, titles, progress, favorite, lock and "use" behave as before.

The holder in CloudMusicListAdapter pulls ten views off itemView through property accessors named after the row layout's ids. The RoundProgressItemBinding now exposes icon, title, tvTitle, tagHeatView, popularity, tvFire, rlProgress, redFire, vip and tvCopy, plus new layout and vipLayout, in place of the old names. Every accessor the holder uses is therefore stale. Many of the new names don't describe their role (a lock image called tvCopy, a favorite background called vip), so I map each one by type and by the role in the binding rather than by what the name suggests. I keep the holder's own property names (iconView, nameText, useLayout and so on) so that the rest of the adapter is left alone.

The types must line up. tvCopy and vip are ImageViews, tvFire is a TextView, rlProgress is a RelativeLayout, and tagHeatView stays a RoundRectProgressBar. A mismatch would fail the build, and a wrong pairing of the same type would bind the wrong view without any error. The new layout and vipLayout aren't needed by the holder. The activity test finds rows by resource id, so it needs updating too: it should check that the name text reads "Song 7" and that clicking the use layout either finishes with RESULT_OK or shows the purchase dialog for locked songs.